When the server answers a GET with a non-OK status, the failure callback never gets the server's error body. Reading it fails with an IOException, so callers only receive the exception message. Also, a server that accepts the connection but never responds can hang the request thread indefinitely. Failures should carry the real error body, and stalled reads should give up.

Right now HttpGetThread sets connectTimeout to 3000, but reading has no timeout, so a peer that connects and then goes silent blocks the thread forever. I'll set readTimeout to 3000 to match. The thrown SocketTimeoutException is an IOException, so the existing catch already routes it to callback.onFailure with the exception message.

The other problem is in the non-OK branch. It reads connection.inputStream, and for error statuses HttpURLConnection throws an IOException from that getter. So the catch handles it, and the caller gets a generic message instead of the body. I'll read connection.errorStream, which holds that body. errorStream can be null, for example when there is no body, so I fall back to inputStream. That fallback probably still throws, and the catch then reports it as before.

StreamReader.readStream now closes through reader.use, so the stream is closed even if reading fails. A test should use a stubbed 4xx or 5xx response with a body and check that onFailure receives that body text.